The article detail page cannot follow a delete as one state. "In progress", "deleted" and "failed with a message" are unrelated types, so the page's effect cannot hold or switch on them together. It should be able to, so deleting an article shows progress, then closes the page or reports the error.

Today ArticleDeleted is a bare object, UiErrorEvent is a data class carrying a message, and DeleteInProgress only implements app.ui.player.PlayerState. Nothing ties the three together. Whatever holds the delete's outcome for the page's effect (ArticleStateEffect) has to be typed as Any, or split across several holders. I want one shared type, DeleteState, that all three implement. I also want a narrower Deleted interface beneath it, so a completed delete can be recognised by type rather than only by comparing against the ArticleDeleted singleton.

I use plain interfaces, not a sealed class, because DeleteInProgress already implements PlayerState and needs to carry both types. Without a sealed hierarchy, a `when` over DeleteState is not exhaustive, so readers need an else branch. UiErrorEvent is probably used outside delete as well, so its uses still need a look. Tests should check that each object is a DeleteState, that ArticleDeleted is a Deleted, that DeleteInProgress is still a PlayerState, and that an error keeps its message.